SecureMessage expects to read the payload's "algnames" entries (the encryption and verification sections and their keys, keyHash, data and keyServerKeyHash entries) through names that CryptoConfig does not offer today. CryptoConfig should expose them under those names, with values matching the existing tag strings.

CryptoConfig currently holds the payload tag strings as mutable statics: KEY_HASH_TAG ("keyHash"), KEY_DATA_TAG ("data") and KEY_SERVER_KEY_HASH_TAG ("keyServerKeyHash"). It has nothing for the "encryption" and "verification" sections or their "keys" entries. SecureMessage looks these entries up under its own names, which probably leaves it unable to build or forces it to hard-code strings. I could rename the existing tags to match, but other callers likely still use the old names. So I am adding separate public static final constants next to them, under the names SecureMessage uses, and leaving the old fields alone.

ALGORITHM_KEY and SESSION_KEY_ALGORITHM both map to "keys". That is intended, because they sit under different sections. HASH_ALGORITHM, DATA_ALGORITHM and SIGNATURE_ALGORITHM must equal the old tags exactly. SecureMessage's references still need a look to confirm they line up. A test should check that each new value matches the existing tag and that SecureMessage reads a sample algnames block correctly.